The form item method that sets the colour used to draw an item's text is named `setAlignment`, yet every caller passes a colour. This misleads anyone reading screens such as the greyed-out account values. The method's name should say it sets the text colour.

Today `FormItem.setAlignment` stores its argument in `textAlign`. Every caller passes a colour, such as -7960954 for greyed labels and values, or `AppState.accentColor`. The nearby comments also talk about foreground and highlight colour, never alignment. I want to rename the method to `setTextColor` everywhere: in `FormItem`, in its many callers, and in this screen builder's two spots. I considered keeping `setAlignment` as an alias, but `PropagatingContainer` overrides the method to push the colour down to its children. With two entry points, one could bypass that override. So a single clean rename is better, and I rename the override and its calls to `super` and to the children along with it.

I still need to check for any other subclass that overrides `setAlignment`. If it keeps the old name, it silently stops overriding. Behaviour should not change. A test should check that setting the colour on a `PropagatingContainer` reaches nested children. It should also check that a value whose `detailRetrievalFailed` is set still gets -7960954 and a trailing asterisk.